The test suite only checks the card screen. The puzzle, collection list, quiz and memory game have no Robolectric coverage, so regressions in piece swapping, finish counting, card navigation, answer checking and tile matching can ship unnoticed. Tests for each of these screens are wanted.

CardTest has two static helpers. `asset` loads a card bitmap through `gv().objAppData.getCardBitmap` for the current CateID. `openCard` launches Main_A, moves `sbPages` to a card, clicks `btnMain`, picks a mode in the dialog, and returns the Card_B it opens. A puzzle test needs both. It has to reach a Card_B in interactive or normal mode before pressing `btnPuzzle`. It also has to compare the first puzzle piece against the top-left third of the whole card bitmap. Copying the helpers into a new test class would let the two copies drift apart.

So I'm moving both helpers, unchanged, into AppHost as public statics next to `launch`, `next`, `dialog` and `played`. The new tests already pull these in with a static import of AppHost, and CardTest keeps working the same way once its copies are gone. `openCard` still idles 1000 ms after the launch and 100 ms after opening Card_B, so any test that uses it sees the same timing as before. The new puzzle, collection, quiz and game tests should each cover their screen end to end: swaps, finish counts and saved prefs for the puzzle, and right versus wrong sounds for the quiz.